When a curved road paint is split into several pieces along a cubic Bézier, the pieces after the first are cut in the wrong place. Each later piece overshoots, so segment lengths drift and the curve's pieces do not line up with the intended progress along the road. Split points should follow the curve evenly, matching the interpolated height at each step.

In the loop, each step works out a global progress totProg and turns it into a curve parameter using cubicBezier, which always describes the full curve from p1 to p2. That parameter then goes to CubicBezier.splitBezierCurve together with curCurve. But after the first step, curCurve is no longer the full curve. It is the leftover half from the previous split, reparameterised so that its own t runs over [0, 1] while covering only [lastT, 1] of the original. Passing the global parameter straight in therefore cuts too far along the remainder on every step after the first. Meanwhile newY is still interpolated from totProg, so position and height drift apart.

The fix keeps track of the previous global parameter, lastT, starting at 0 and updated at the end of each step. Before splitting, I map the global parameter into the remainder with (curT - lastT) / (1 - lastT). I could instead split the original curve at two parameters each time. But the loop already carries curCurve forward, so a linear remap is the smallest change, and it is exact because de Casteljau splitting keeps parameters affine.

One edge case is lastT reaching 1, which would divide by zero. That should need a look. totProg is clamped to 1, so the final step probably maps to exactly 1, but a step after that, or curT equal to lastT, needs care. A good test splits a known curve into several pieces and checks that every piece's endpoint matches the point the full curve gives at the matching arc-length parameter.